The update-check code calls its list of HTTP headers "headerses". This garbled plural shows up in fields, constructor parameters and debug log output, and it makes the code and logs harder to read. The name should be a plain "headers" everywhere the header list travels: the builder, the update agent, the check task and the log text. Behavior must stay exactly the same. Nearby leftover naming clutter can be tidied in the same pass.

In CheckUpdateTask, the headers arrive through the constructor as a List<HttpHeader> and are stored in a field called headerses. The run method loops over that field to call params.addHeader for each entry before posting with x.http(). The Log.d line prints them under the label ",headerses:". The same name runs through the whole chain. AppUpdateManager.Builder holds a headerses list that addHttpHeader appends to. UpdateAgent copies builder.headerses into its own field and passes it to the CheckUpdateTask constructor. Renaming only this file would leave the other names behind, and since UpdateAgent reads builder.headerses directly, I rename the builder field, the agent field and both log labels together so everything still compiles.

This is a pure rename, so nothing about request building changes: header order, parameter handling and the interval logic stay as they are. The only visible difference is the log label, which becomes ",headers:". If anything greps logs for the old label, it needs a look. While I'm in UpdateAgent, bundle2 becomes bundle, and in StaticPhotoEditAdapter the repeated aClass through aClass4 lookups collapse into one hostClass. That is fine because mContext does not change between the checks. A test only needs to confirm that headers added through addHttpHeader still reach the request params.